The viewer code is partway through a naming cleanup. Several members are being given clearer names: the page-tip popup's label and window fields, the bookmark lookup used by the viewer, and the bottom bar's method for setting bookmarks. The seek bar listener still uses the old names, so it needs to follow the new ones. Page-tip display and bookmark refresh while dragging must work exactly as before.

The seek bar listener handles progress changes. When the user drags, it builds a page label, writes it into the page tip's text field, and shows the tip's popup if it is not already showing. It also fetches the bookmarks for the current title and volume, catching BookmarkException. If enable and viewer.forceUpdatePageText are both set and bookmarks came back, it pushes them to the bottom bar together with viewer.wrapBookmarks. The only problem is naming. PopupMenuLayout's label and popup are becoming textView and popupWindow. getMarkers becomes getBookmarksForViewer, and the bottom bar's setMarkers becomes updateBookmarks. The new names say what each member holds or does.

I am only renaming references, with no change to behaviour. The fromUser check, the popup-showing check, the null check on the bookmarks, and the enable/forceUpdatePageText condition all stay as they are. The same pass also touches other callers, for example the switch from footerView to bottomBar on the controller. Any other users of these members probably still need a look so the build compiles. A test should check that dragging still updates the tip text and shows the popup, and that bookmarks reach the bottom bar when the flags allow it.